Our hand-written Moshi adapters get the constructor-marker class and the unexpected-null helper from several different local `ConstructorMarkerHolder` objects. These live in different packages and are not consistent: some use `DEFAULT_CONSTRUCTOR_MARKER`, others `marker`. All adapters should use Moshi's own shared helpers, so there is one consistent source.

In this adapter, the defaults-constructor path looks up `ApplicationGroupsData`'s synthetic constructor with `List`, a primitive `Int` mask and `ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER` from `jsonutil`. Other adapters import a holder of the same name from `bm`, `util` or `codegen`. Some read `.marker` instead, and `ResponsePageBeanJsonAdapter` also calls `unexpectedNull` on it. Moshi already provides both helpers in `com.squareup.moshi.internal.Util`. Pointing every adapter there removes the duplication instead of picking one local holder to keep. Depending on an internal package is a trade-off, but generated Moshi adapters already do it.

In this file I only swap the import and the marker reference. The parameter list, the caching in `constructorRef` and the bit-0 default logic stay untouched. I still need to check whether any code refers to the local holders after all adapters move, before deleting them. A test should decode JSON that leaves out `applicationGroups` and confirm the default is applied through the reflective constructor.